Rewriting an existing record can hang when the data file has been cut short, so that the record's first sector header is the last thing in the file and its data is missing. This happens with both small ids and ids above 65535 in the large-id store, while the client is logged in. A rewrite over such a damaged sector should finish promptly and succeed, and a later read should return the new bytes.

The store writes a record sector by sector. On a rewrite it first tries to reuse the sector chain already recorded in the index, and it probably falls back to fresh sectors if that fails. When the data file ends right after the first sector's header, reading or validating the rest of that sector runs past the end of the file. Judging by the test name, the write path does not end up in the state with its overwrite flag set. With Flags.loggedIn true, some retry or wait branch then seems to loop instead of giving up or starting over. I still need to confirm exactly which branch spins. The fix is in the write logic: treat a short or missing sector as unusable, carry on past it, and make sure the operation ends with the flag set, instead of retrying the same failing read.

The test needs to cover both header layouts. LargeRecordStore probably uses a wider header for ids above 65535, which is why the truncation length is 521 bytes rather than 520. It seeds a 512-byte record, truncates the file, and rewrites a 30-byte record under a preemptive five-second timeout so that a hang fails the test instead of blocking the suite. It then checks that the read returns the new bytes, and it resets Flags.loggedIn in a finally block.